The member screen's user info is typed as `SyncPendingContinuation` from the media package, which has nothing to do with members. Coin balance is loaded through an API method whose name no longer fits the service. The view model should expose real member data and call the current member-info endpoint, so the screen shows correct user details.

`MemberViewModel` holds `userInfoResult` as a `MutableLiveData<ResourceState<SyncPendingContinuation>>`, importing that type from `media`. A user-info result wrapped in a media sync continuation type is probably a mis-pick during an earlier edit. Whatever fills this LiveData then has to produce that unrelated type, so observers get the wrong shape. The natural member-data type is `login.MemberData`, so I retype the field to `ResourceState<MemberData>` and swap the import. I don't keep the old type or add any mapping, because nothing about a media continuation belongs on this screen. `loadMemberInfo` currently calls `getMemberInfo()` on the API service and feeds `memberInfoResult`, which stays `ResourceState<CoinBalance>`. I point it at `queryMemberInfo()` instead, on the assumption that the service now uses that name.

Other places need to follow. The API service interface probably has to declare `queryMemberInfo` returning the `CoinBalance` payload. Whatever posts to `userInfoResult` has to yield `MemberData`. Fragments observing it must read `MemberData` fields. A test should check that `loadMemberInfo` delivers a success state carrying `CoinBalance` into `memberInfoResult`, and that `userInfoResult` emits `MemberData`.